In the top original view holder, the original-name label keeps its previous text and visibility when an item's custom attribute matches no configured section. Because holders are recycled, a stale title can show on an unrelated item. The label should be hidden when nothing matches.

Today setOriginalNameTitle loads the user's preferred sections and, for a non-null holder and news item, walks the sections comparing each section's custom attribute to the item's, ignoring case. Only a match touches originalNameTextView: a non-empty title shows it and an empty title hides it. With no match the view is left untouched. That is the bug, since in a recycled holder the label can still carry the title from the previous item.

I will hide the label with View.GONE just before the loop, so every match path overrides it and the no-match path ends hidden. The last-match-wins behaviour stays. The null holder, item or section-list paths still return without touching the label, and I will update the doc comment to say so. A test should bind a matching item and then a non-matching one to the same holder and check the label ends up GONE. It should also check that a match with a non-empty title still shows the title.